Reward and inventory code still uses a local item-key type, while the shared logic library already provides its own base thing key. Contract rewards, championship rewards and inventory actions should use the shared key type consistently, so keys stay compatible across modules and the duplicate can go.

Today RewardType.fromReward takes the reward's key as a ThingKey2 and switches on getTarget() to tell lootboxes and other kinds apart. The money check runs only when there is no key: gold is checked before coins, and LAUREL is the fallback when neither is positive. ContractRewardItem.getBaseThingKey is moving to return the shared BaseThingKey from mobi.sr.logic.inventory. That type exposes the item kind as getType() and the numeric part as getLevel(), not getTarget() and getIndex(). So this method needs the new import, the new local variable type and a switch on getType().

I am not wrapping or converting between the two key types, because a second type would keep the split alive. The case labels stay the same, which assumes getType() returns the same enum as getTarget() did; I still need to check that. A test should confirm that a lootbox key still maps to LOOTBOX, and that a null key still falls through to the money branch.